The settings list screen no longer builds against the shared code it depends on. The app-installed check now lives in the display utilities. The alias info dialog is created directly rather than through a factory object. The web view launcher has renamed its URL parameter. The settings list view contract has renamed several of its navigation callbacks. This screen still uses the old forms, which blocks the build. It should compile against the current APIs, and every entry should behave as it does today: the same activities, dialogs, container callbacks and transitions.

Today the controller checks whether the alias app is installed by calling a top-level isAppInstalled, passing the nullable applicationContext. It builds the alias dialog through AliasInfoDialogController.FACTORY.create. It opens the terms and privacy pages with WebViewActivity.newIntent using a url argument. It overrides requestRefresh, openSettings, openHelpCenter and openRegionalSettingsWelcome from its view contract. The shared code these refer to has moved on. The sibling settings and profile controllers are being moved to webPath, plain create calls and new contract names in the same pass. So this file is one of the remaining call sites that keeps the build from compiling.

I want the smallest fix: update the call sites and keep the method bodies untouched. The install check becomes DisplayUtils.isAppInstalled. That helper probably takes a non-null Context, so I pass applicationContext!!. The alias dialog is created with AliasInfoDialogController.create and keeps the same title, message, deep-link flag and this as listener, so the confirm still reaches onConfirm. Both web view intents switch to the webPath argument with the same string resources. I considered keeping local wrappers with the old names that forward to the new ones. That would leave two vocabularies in play, and the other controllers are dropping the old names rather than bridging them, so I follow them.

The contract renames are the part that needs care. The override names have to match whatever the settings list view interface now declares, so they become openPromoCode, openPrivacySettings, openFeedback and logout. The bodies stay as they are. openPromoCode still calls Container.onRefreshRequested. openPrivacySettings still calls onOpenSettingsRequested. openFeedback still starts HelpCenterActivity with the slide transition. logout still launches RegionalSettingsWelcomeActivity with the clear-task flags. Several of these names do not obviously describe what the bodies do. I still need to check the interface and the presenter to confirm that each renamed callback is triggered by the row it used to serve. If the presenter maps rows differently now, keeping the bodies could wire a row to the wrong action.

There are two edge cases. The non-null assertion on applicationContext throws if openLinkedReturnAddress runs while the controller is detached. It is driven by a user tap, so the view should be attached, but that assumption is new. setRoot on contentRouter still replaces any dialog already showing, so repeated taps do not stack dialogs. The terms and privacy URLs must stay under the parameter the web view now reads. If the name changes but the argument is dropped, the page opens blank. Other users of the old helper, the factory object and the url parameter probably need the same update. I should search the project for them rather than assume this file is the last one.

A test should pin down each callback's outcome. Each renamed override should invoke the same Container method or start the same activity as before, including the task-clearing flags on logout. The terms and privacy intents should carry the right URL extras. The alias dialog message should switch between the installed and not-installed strings based on the install check.